The listeners and runnables in app.base need to read a few of DialogRefreshFragment's internal flags: whether auto load-more is on, whether the empty view is showing, and whether the initial load is enabled. They have no clean way to do this today. The fragment should also expose itself through a name that says plainly it is the dialog fragment.

DialogRefreshFragment keeps autoLoadMore, emptyViewShown and initialLoadEnabled as instance fields. The helper listeners and runnables in app.base need those values, and they probably cannot reach the fields directly. I plan to add small static accessors that take the fragment and return each flag. This matches the accessor blocks I'm adding in RefreshFragment, RefreshActivity and SimpleWordsActivity, so the helpers follow one pattern throughout. I could make the fields public instead, but that would widen their mutability. A read-only static getter keeps writes inside the class.

The method that returns the instance as a DialogRefreshFragment is currently called getFragment. I'm renaming it asDialogFragment so it doesn't look like a generic getter. Every caller of getFragment, in subclasses and in the helpers, still needs a look and has to be updated. A test should check that each accessor returns the current value of its field after that field changes.